In the route map screen, the code that builds the list of hops and then places station markers along them uses the opaque index names `us` and `isa`. `isa` is especially confusing. It walks the hop list across legs and has to advance exactly once per hop, or markers land on the wrong coordinates or the index runs past the end of the list. Please give these indexes clear names and update the comments that mention them, so the coupling between path building and station placement is easy to follow. Behaviour must stay exactly the same.

Today showPath flattens every leg of the route into mPathDepArrList. For each detail it builds a name list of depSta, then staList, then arvSta, and adds one PathDepArr per consecutive pair, using a loop variable called `us`. showStation then walks routeInfo.detail with a running counter `isa`. For the first leg it reads the first path of the current hop for the departure marker. For each intermediate stop it reads the hop's last path and increments. After the stops it reads the last path again for either the arrival or the transfer marker, then increments once more to step into the next leg. Nothing is wrong with the logic. The names simply say nothing, and the doc comment has to explain what `isa` means because the name doesn't.

The fix is a pure rename. In showPath I want `k` for the local pair loop. It is a short, ordinary counter that lives only inside that loop, so a plain letter is enough. In showStation I want `hopIndex`, because the variable outlives each inner loop and carries meaning across legs: it is the position in mPathDepArrList. I also considered restructuring, for example a nested list per leg or deriving the index from the staList sizes. But that changes control flow in code whose only invariant, one increment per hop, is subtle, and the request is for clarity with identical behaviour. Keeping the arithmetic untouched and renaming is the lowest-risk option.

The edge cases I have to keep stable are these. A leg with an empty staList still gets exactly one hop, from depSta to arvSta, and showStation handles it by skipping the inner loop and incrementing once at the end. The departure marker only comes from the first hop of leg zero. Null paths are skipped without affecting the counter, since the increment sits outside the null checks. A rename preserves all of this as long as every occurrence changes together. That covers each get call, both increments, the declaration, and the two comments that name the variable: the Javadoc above showStation and the one explaining the end-of-leg step.

Nothing outside these methods should refer to these locals, but I'll still search the file for stray `isa` or `us` mentions in comments so the text doesn't go stale.

A test should pin down the marker placement for a multi-leg route. One leg should have intermediate stops and one should have none. The assertions are that the number of PathStation entries matches the expected count, given the null-path skips, and that each station's coordinates match the endpoint of the corresponding hop. No IndexOutOfBounds may be thrown, which confirms the counter still advances once per hop after the rename.